The address civilities mapping use case no longer lines up with the civility repository. It declares a `CivilityMapping` result and uses argument names the repository call does not match. Callers such as social registration need the repository's list of domain civilities for the dispatch country, passed through unchanged, so the flow compiles and works again.

Today `GetAddressCivilitiesMappingUseCase.invoke` declares `Result<CivilityMapping>` and forwards to `getAddressCivilityMappingList` with the named arguments `countryCode` and `isRetry`. The repository's address mapping call probably now takes `country` and `isTwist` and returns `Result<List<Civility>>`, so both the declared return type and the named arguments are out of step. I'll check the repository signature to confirm. The fix is to declare `Result<List<Civility>>`, import the domain `Civility` model, and map my own parameters onto the repository's names.

I keep the public parameters `countryCode` and `isRetry` as they are. `SocialRegisterUseCase` calls the use case positionally with the dispatch country code and the TWIST availability flag. Renaming them would ripple outward without any gain. I also don't wrap the list back into a mapping object, because the use case is only a pass-through. `GetProfileCivilitiesMappingUseCase` needs the identical change. A test should pin down three things: both arguments are forwarded to the repository, a successful list comes back unchanged, and a failed Result passes through so the caller's `getOrElse` can return early.